Image uploads in ImageConvert behave inconsistently. If shrinking and writing a picked photo fails, the failure is swallowed, but the app still records the file as ready and can upload a missing or partial file. After an announcement or support post is uploaded, the picked image stays ready, so a later post can carry the old picture without the user choosing one. Church update timestamps use a 12-hour hour field, so morning and afternoon entries cannot be told apart or sorted, unlike pastor records. Uploads should use only a fully written, freshly chosen image, and church timestamps should sort correctly.

Right now the shrink step opens a FileOutputStream, compresses the bitmap as JPEG at quality 85, and then flushes and closes the stream by hand, all inside a try whose IOException catch is empty. After the try, it sets shrunkImageUri to the file whatever happened. This causes two problems. The boolean that compress returns is ignored, so a failed encode still looks like success. And if anything throws, the stream is never closed and the Uri still points at a file that may be empty or cut short. I want the Uri to mean "a complete image exists". So I will wrap the stream in use, so it always closes. I will treat a false result from compress as an IOException. I will set the Uri only after the block finishes, and set it to null in the catch. That way the existing "Please Select Image" branch in the upload methods handles a failed write, and I don't need a second error path.

The church update builds its timestamp with "yyyyMMddhhmmss". The comment next to it says hh is the 12-hour field, unlike the kk used for pastors. Two updates twelve hours apart get the same hour digits, so string ordering of these stamps is wrong. Switching to kk makes it match the pastor records. I'll rewrite the comment so it states that, instead of pointing out the difference.

uploadAnnounceToFBStorage and uploadSupportToFBStorage say in their docs that they leave shrunkImageUri set. Pastors clear it, so after one post with a picture, the next announcement or support post with no new pick still passes the null check and uploads the stale image. I'll set shrunkImageUri to null at the end of both methods, after the if/else. putFile has already received the Uri value by then, so clearing the field doesn't affect the upload that is running. In the else branch the field is probably already null, so clearing it again does no harm. I'll also update both doc comments. I'm not going to reset it inside the success listener: that would leave a window where a second tap could reuse the image, and it wouldn't match how pastors work.

Tests should check a few things. An announcement posted with a picture, followed by one posted without picking a picture, should show "Please Select Image" rather than reuse the file. The same applies to support posts. A church update made in the afternoon should store an hour that sorts after a morning one. If a failing compress can be simulated, the shrink step should leave shrunkImageUri null and should not leave the file stream open.